Several names in the map UI code are misleading or meaningless. In CompassView, setLayout takes a boolean called updateLayout, but what it actually controls is whether the compass is shown and brought to front or reset to its default top-right placement and made invisible. The needle's layout params are called layoutParams1, and the info-window params elsewhere are lp1. A marker anchor setter names its second coordinate y when it is the v of a (u, v) pair. Rename these so the code reads as what it does, with no behaviour change.

Today CompassView.setLayout(gravity, margins, updateLayout) branches on that flag. When true, it builds new FrameLayout params from the margins (or keeps the current params if margins is null), then shows the compass and brings it to front. When false, it goes back to the top-right placement with 20 dp margins and sets INVISIBLE, which still takes up layout space. "updateLayout" hides the part that matters, the visibility, so callers misread it. The constructor's comment about default placement also refers to the flag by the old name. Calling it show matches the Javadoc and both branches, and I'll update the Javadoc and that constructor comment to match. I'm keeping it as a rename rather than splitting it into two methods or using an enum. That keeps the signature and every call site unchanged, since Java parameter names aren't part of the call.

The same cleanup covers throwaway names. In the constructor, layoutParams1 sits next to layoutParams and is easy to confuse with it, so it becomes needleLayoutParams. In MarkerOverlay, both places that size the info window use lp1, which becomes infoWindowParams. setAnchor(u, y) should be (u, v), because anchors are in normalized u/v space and anchor.set already gets the pair in that order.

These are all local renames of parameters and variables, and no public member changes. I'll still search the project for any comment or doc that mentions updateLayout, since the constructor comment shows those references exist. No new test is needed for behaviour. Existing compass checks should still hold: after setLayout with show false the view is INVISIBLE with top-right gravity and 20 dp margins, and with show true and null margins the current params are kept.